The wheel code in com.renlelor.pack.wheel talks to the kankan wheel widget through one-letter types and methods like `kankan.wheel.widget.c`, `a()`, `b()`. No one can tell what they mean. It should use the widget library's descriptive listener, adapter and method names so the wheel logic is readable and maintainable.

`WheelScrollListener` implements `kankan.wheel.widget.c`. It overrides `a()`, which sets `picker.scrolling` to false when scrolling finishes, and `b()`, which sets it to true when scrolling starts. Only the comments say which is which. I'll switch the listener to `OnWheelScrollListener`, with `onScrollingFinished` and `onScrollingStarted`. The `scrolling` flag logic stays exactly as it is.

Renaming only this class won't compile on its own, because `WheelPicker` types its field as the old interface and registers it with `wheel.a(...)`. So `WheelPicker` moves to `OnWheelScrollListener`, `OnWheelChangedListener`, `NumericWheelAdapter`, `addChangingListener`, `addScrollingListener` and `scroll`. `WheelChangeListener` probably needs the same treatment and still needs a look, and so do any other callers of the old names. The main risk is swapping the start and finish callbacks. A test should start a scroll and check that `scrolling` is true, then finish it and check that it is false again.